In SegmentedByteString, the loops in toByteArray and hashCode name the segment count `last`. That reads like the final index, which makes the `directory[last + s]` offset lookups confusing. Rename it so the loops say what they mean and are easier to maintain, with no change in behavior.

Both toByteArray and hashCode loop with `s` from 0 up to but not including `segments.length`. They cache that length in a local called `last`. The directory array holds the cumulative limits in its first `segments.length` entries and the start positions in the second half, so `directory[last + s]` is the start position of segment `s`. With the name `last`, a reader can take it for the index of the final segment and suspect an off-by-one in the bound or the offset. It is really the count. I'll rename it to `segmentCount` in both loops, keeping the values, bounds and arithmetic identical.

I'm not adding a shared helper or restructuring the loops. The aim is clarity only, and touching the copy or hash logic could bring in real bugs. Other methods in the class with the same idiom probably deserve the same rename, so I'll check them. No new test is strictly needed. The existing checks should still hold: toByteArray equals the flat bytes, and hashCode matches hashing the flat array.